In StubSkelGenerator, the node types handed to NodeFactory.findOrCreate are found by class-name strings at runtime, through a lazy static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. The strings aren't checked by the compiler, so a rename or move breaks things only when generation runs. The Error also gets past the catch (Exception) blocks around those calls. I want WSDLArtifactNode and JavaSourceNode referenced directly, so the compiler checks them and the lookup code and mutable static state are no longer needed.

Right now StubSkelGenerator keeps two package-visible static Class fields, javaSourceNodeClass and wsdlArtifactNodeClass. Each call site fills them on first use by calling loadClass with a hard-coded fully qualified name: "oracle.jdevimpl.webservices.ide.WSDLArtifactNode" for the WSDL node and "oracle.jdeveloper.model.JavaSourceNode" for the proxy and BeanInfo nodes. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says this means the surrounding catch (Exception) blocks never see a missing class, so generation fails outright. The method already casts the results to WSDLArtifactNode and JavaSourceNode, so both types must resolve at compile time anyway. The string lookup buys no decoupling, only a late failure point and a racy, unsynchronized lazy init.

My plan is to pass WSDLArtifactNode.class and JavaSourceNode.class straight to NodeFactory.findOrCreate and delete the two static fields and loadClass. I considered a single static final Class constant per type, but the class literal is already that, with no extra state. If either class were missing at runtime, the failure would now come from linking the class literal. That is still an Error and not caught by catch (Exception), so the failure mode is effectively the same. The only change is that the compiler now catches a bad name.

Other code might read the package-visible fields or call loadClass. Both were package-private and static, so the only place to look is the same package. I still need to check that before deleting them. I'll also check that the imports for both node types are already present, as the casts suggest. The behaviour the tests should pin down: the WSDL node is still created from m_model.getWebServiceDescURL(). The proxy node is still added to m_returnNodes before the parse check, even when that check skips generation. When bGenerateBeanInfo is set, the BeanInfo node for m_beanProxyFile is created and added too.